When two members are paired in random chat, the chat header shows the partner's name but my own profile photo. Both should belong to the partner. Message bubbles must keep the right photos: mine on messages I send, the partner's on messages I receive.

The my/you fields in this activity are filled backwards for names and ages. youName comes from "myname" and myName from "youname", so myName ends up holding the partner's name for the header. The photos were never swapped to match. myImage holds "myimage", my own photo, and the callback puts that into chat_profilepic. The header therefore pairs the partner's name with my picture.

I could change the header to read youImage instead. I'd rather swap the images in both places that fill these fields, the random-chat callback and the connection handler in ResultReceiver. That keeps the photos consistent with the names, so the my* fields always hold what the header shows. The catch is that myImage then holds the partner's photo. Messages I send must use youImage, which now holds my own photo, and ResultReceiver's incoming bubbles must use myImage. onChatConnected probably displays myName and myImage, so I'll correct its comment to say the partner's name and picture. The test should upload a known photo for the waiting partner and assert that chat_profilepic shows exactly that URL after pairing.